When a member approves someone's request to see their private photos, the request leaves the Requests tab, but the Authorised tab, if it was already opened, keeps its old list. The approved member should appear there at once, without leaving and reopening the screen.

The photo access test already checks several things after amira approves omar. The server reports "approved" for that pair. The Requests list empties. omar's view of amira's gallery now holds two pictures. Nothing checks the Authorised tab, though. That tab's fragment (tag "f0" in the pager) is created before the approval and probably loads its list only once, so it goes stale. My guess is that nothing tells it an approval happened. I still need to look at how the Requests and Authorised fragments get their data. The cleanest fix is probably to have the approval refresh the authorised list, through a shared source or a reload after the server confirms. Reloading every time the tab is selected would also work, but it costs a network call on every switch.

The test should pin down the case that is broken today: the tab already exists, then the approval happens. After approving, I switch back to tab 0 with LikesMessagesTest.selectTab. I take the view of the existing "f0" fragment from the activity's support FragmentManager and assert that its texts contain "omar". The existing assertions, including the gallery count, stay as they are.